The full-screen ad ping in the channel player calls the ads view model through a generic entry point with bare arguments (0 and false) whose meaning cannot be read at the call site. The periodic ad refresh should state its intent plainly and be checkable by tests.

Right now the ping timer in ChannelPlayerActivity schedules a task at a fixed rate, starting at 0L and repeating every PING_RATE. On each tick it hops to the UI thread and calls adsViewModel.make(0, false). The 0 and the false carry no names, so a reader cannot tell what they control, and this generic signature probably exists only because the view models share a base shape. The EPG side is getting the same treatment: getEpgFor gains a named forCast flag in place of reload. For ads, I prefer a dedicated, argument-free getAds() on GetFullScreenAdsViewModel over adding named arguments to make, since the ping always wants the same fetch.

Timing and threading stay as they are; only the call inside runOnUiThread changes. I also widen adsViewModel from private to internal so a test in the same module can probably reach it. Whatever base-class wiring make relied on still needs a look in the view model. A test should pin down that each timer tick calls getAds exactly once.